The devices list does not update when an NB-type device changes connection state. Regular devices refresh their connected or disconnected status in the list, but NB devices keep showing a stale state. The list should reflect NB connection changes the same way it does for other devices.

The fragment builds its receiver filter in makeIntentFilter, registering the connection-state, RSSI, find-button and rate broadcasts under the com.shenzhen.android.cube.proximity prefix. Connection changes for NB devices are probably sent under their own action, which ends in the _NB suffix. Because the filter never lists that action, the receiver never gets those intents and the list keeps its old status. The fix is to register that NB connection-state action next to the existing one in the same filter. I prefer this to having the service resend NB events under the generic action, because that would lose the difference between the two.

The receiver's onReceive still needs a look. If it matches only the plain connection-state string, it needs a branch for the NB action too, reading the extras the NB sender sets. A test should send the NB broadcast while the fragment is registered and check that the matching row's connection status updates.